The view-binding classes for the store screens each locate and cast their views through a different helper class (BindingUtils, ViewUtils, ViewFinder), with differing method names and signatures. In the poster detail list activity's binding, fields and click targets go through BindingUtils. This scattering makes the bindings hard to read and keep consistent, and the set of one-off helpers has to be kept working on its own. All of these bindings should use ButterKnife's own standard binding helpers, with the same ids, field descriptions and click wiring. Screen behaviour must not change.

Right now StorePosterDetailListActivity_ViewBinding imports org.ixvenex.ui.BindingUtils and uses it three ways. findViewAsType fills the plain fields: mStateView, mIvChange, mIvBack, mTvToolbarName, the two recycler views, mLLNameChange, mBottomProgressView and mImageViewSelected. findView fetches the two views that are both fields and click targets. castView then narrows them to TextView for mTvSelect and LinearLayout for mLinearLayoutAll. Each call passes the source view (or, for castView, the looked-up view), an R.id and a description such as "field 'mTvSelect' and method 'onClickSelect'" for the failure message.

The sibling bindings each do the same job with their own helper. StoreFontDetailActivity and StoreFontListActivity use org.ixvenex.ui.ViewUtils.findRequiredView with a class argument. StoreStickersDetailActivity uses org.ixvenex.ViewFinder. StorePosterCategoryListActivity uses org.ixvenex.ViewUtils. StorePosterUseDetailActivity uses BindingUtils too. These classes already implement butterknife.Unbinder, so ButterKnife is on the classpath, and its butterknife.internal.Utils offers the calls these helpers seem to copy: findRequiredViewAsType, findRequiredView and castView. The cause of the mess is one task spread over several near-duplicate helpers. The fix is to point every binding at the one library helper.

For this file the mapping is mechanical. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView keeps its name under Utils. Every id, description string and target class stays as it is. I'm choosing the library's Utils over picking one of the in-project helpers and standardising on it. Those helpers don't even agree on naming (one calls findRequiredView with a type, another calls findRequiredViewAsType), so keeping any of them leaves a local copy of ButterKnife to maintain. Using the library directly also makes these classes read like ordinary ButterKnife bindings.

The click wiring must stay as it is. After lookup the view is still stored in selectView and selectAllView, and still gets new StorePosterSelectClick(this, target) and new StorePosterSelectAllClick(this, target) as listeners. Those listener classes still come from org.ixvenex.ui, so only the BindingUtils import goes and the two listener imports stay. I still need to read the unbind method. If it touches BindingUtils anywhere, for example while clearing listeners on selectView and selectAllView, that call has to move over too, or the import removal breaks the build.

The one behavioural edge is whether the old helpers matched ButterKnife exactly. That covers the exception type and message when an id is missing from the layout, and what happens when a view has the wrong class. The "Required" names suggest the failing-fast contract the fields already rely on, but I'll check BindingUtils' bodies before claiming they match. In particular I need to see whether findViewAsType quietly returned null where findRequiredViewAsType throws. That would matter only for an id missing from some layout variant. Once nothing uses BindingUtils, ViewUtils or ViewFinder, they're probably dead code and can go in a follow-up after a project-wide search.

For testing, inflate the poster detail list layout and bind it. Check that every field is non-null with the expected type, and that clicking R.id.j3 and R.id.j5 reaches onClickSelect and onClickSelected. After unbind, those two views should have no listener left. A negative case should bind against a layout missing one id and confirm an exception whose message contains the field description, for example "field 'mStateView'". That pins the required-view contract against future changes. The same smoke check is worth running on the other store screens that were switched over.